The "my evaluations" (violations) screen no longer builds. The mine module's generated view bindings have been renamed and regrouped, the child fragment type now sits in the app's mine fragment package, and the title bar's action-text call has a simpler form. The screen should compile against these current APIs and look and behave exactly as it does now.

MyViolationActivity is typed on ActivityMyViolationBinding, which it imports from a bare databinding package. It also imports ChildFragmentType from a bare fragment package. In initView it sets the "服务规范" action through the static AppTitleView.setActionText helper, passing the view, text, 0, true, and then a trailing 2 and null that look like default-argument plumbing. The binding classes in the mine module now come from mine.databinding without the Activity prefix, and sibling screens are moving the same way: PunishMessageBinding, UserEvaluationBinding, and DialogViolationRuleBinding for the ViolationRuleDialog this screen opens. So the activity must switch to MyViolationBinding, both in the class's generic parameter and in the local binding variable in initView.

ChildFragmentType now comes from app.mine.fragment, the same package as MyRecordFragment. The title action becomes a direct instance call, title.setAction("服务规范", 0, true). I prefer that to keeping the static helper with its odd trailing arguments, because it states only the real inputs. I still need to check that setAction draws the same text and visibility as the old helper. Nothing else in the file should change: the title text, the back handling, and the starting tab index. A quick check should confirm that the title shows "服务规范" and that the tab given at start opens as it did before.